Some game bets identify the player to the game server by the session id, while the baccarat bets send the player's id. The server expects the player's id, so those other bets misidentify the player. All bets should name the player the way baccarat bets do.

In UserInfo, the token property returns sid, and its doc comment says the game server takes the session id as the player's token. The baccarat bets, though, send playerID. So anything that reads token hands the server a different identity than baccarat does. I'll point token at playerID, so every caller that already goes through it sends the same value without being touched one by one. The other option is to switch each bet call site over to getId() or playerID directly, but that leaves token around as a misleading name for the session id.

I'll rewrite the doc comment so nobody reintroduces sid. getId() already returns playerID, so the two now match. I still need to check whether anything relies on token being the session id, such as cookie or web-view code that should keep using sid. If so, that code has to read sid directly. A test should pin down that token equals playerID and not sid when the two differ.